Pagination on the generation details screen skips pages. Each time the list reaches the bottom, the page offset moves forward by 10 before the request is sent, and it moves forward whether or not the request works. If a load fails or there is no connection, that page is never asked for again. The offset should only advance once a page has actually been received.

Right now the bottom-reached listener calls parseData(loadMore+=10), so loadMore grows before any request goes out. If the call fails, the response is unsuccessful, or the internet check in parseData fails, the counter has already moved on. The next bottom reach then asks for the following offset and the missed page is lost for good. The field's doc comment even calls it the offset of the most recently requested page, and that is the trouble.

I will have the listener pass loadMore+10 without changing the field. parseData takes the value as final so the Retrofit callback can use it, and onResponse assigns loadMore=loadMoreValue inside the isSuccessful branch. I am not rolling back after a failure, because that would have to undo in several places and could race. Updating on success keeps the field true in one spot. The existing error-field path still counts as a successful response, so it advances the offset, same as before. A test should pin down that a failed or offline load followed by another bottom reach asks for the same offset again, and that two successful loads ask for 10 and then 20.